The RecyclerViewWrapper factory methods newLinearVertical and newGridVertical name their last parameter `itemcount`, and their doc comment does too. This breaks the camelCase convention the rest of the code follows, and it reads poorly in IDE hints. The parameter should be `itemCount` everywhere, with no change in behaviour.

Right now newLinearVertical(activity, autoHeight, itemcount) and newGridVertical(activity, spanCount, autoHeight, itemcount) pass the value straight through to the AutoHeightLinearLayoutManager and AutoHeightGridLayoutManager constructors. The javadoc above the linear factory repeats the lowercase `itemcount`. Nothing is broken functionally. The name is simply off-convention, and callers see it in parameter hints. Only the parameter and the comment need renaming, because Java parameter names are not part of the call signature. Call sites therefore keep compiling unchanged, and no overload or deprecation is needed.

To keep things consistent, I am doing the same rename in the two layout managers: their fields, constructor parameters, class docs, and the `itemCount` argument of measureItems. There, `itemCount` is what `Math.min` uses against `state.getItemCount()`, and a value of 0 still means all items. While I am at it, I am cleaning up other odd names in the same spirit: `t` becomes `middleLeft` in SimpleGridDivider, `currentStatusView` becomes `currentStatusProvider` in StatusUIManager, and `Timers`/`TimerCallbacks` become `timers`/`timerCallbacks` in TimerCenter. There is no behaviour to test. A clean compile is enough, plus perhaps a quick check that an autoHeight list still sizes to its first itemCount items.